The custom loading-row view in `com.brimeto.ui.customViews` has a generic name, `ProgressBarView`. Nothing in the name says it is the footer or placeholder row that list and carousel adapters insert while more items load. That makes it easy to confuse with other progress indicators. Give it a name that states this role, and keep blog-post paging and the other list footers working exactly as they do now.

`BlogPhoneFragment`'s scroll listener decides when to fetch the next page. It asks the `StaggeredGridLayoutManager` for the last visible positions and looks up the view at `visiblePositions[0]`. It increments `pageNum` only when that view is an instance of `ProgressBarView`, is `View.VISIBLE`, and `loading` is false. `postsObserver` hides the footer on the last page, which is what stops paging. The footer itself is built in `PostsAdapter`, so the type the adapter creates and the type the fragment tests must stay identical.

I'll rename the class outright rather than leave the old name as an alias or subclass. Two names for one view would defeat the point and invite a mismatch in that `instanceof` check. If the check tested one type while the adapter built another, paging would silently never trigger. So the fragment's import, its check and the comment describing it all move to the new name, together with `PostsAdapter`, `UpdatedItemsListAdapter` and `CarouselPager`. Any XML layouts or other files that reference the class by its qualified name still need a look. A test should pin down two things: scrolling to a visible footer while no request is in flight loads the next page, and a hidden footer on the last page stops further requests.